The lifecycle and support-payload hooks that fragments inherit from BaseFragment3 go by different names in different fragments. WelcomeSplashFragment and its siblings should all override the same uniformly named hooks, so the contract is clear and each fragment's callbacks match what the base class actually calls.

WelcomeSplashFragment overrides onResumeFragment, onPauseFragment and trackSupportPayload, each with @Override. Sibling fragments implement what looks like the same three roles under other names: baseResumeFragment, onBleDeviceFound, onRefreshStarted, reportAnalytics, saveSupportPayload, addSupportPayload and so on. That makes the abstract surface of BaseFragment3 hard to follow. I am settling on onBaseResume, onBasePause and sendSupportPayload, and renaming the overrides across every fragment together. A per-fragment adapter or alias would leave the inconsistency in place, so I am not taking that route. The bodies stay exactly as they are. Here that means the debug logging and the null checks on pageModel before the payload goes to the SupportPayloadUtils instance.

The declarations in BaseFragment3 probably need renaming to match. Any callers of the old names still need a look, along with the other fragments not covered so far. The compile step will catch any override that was missed. A test should check that resume and pause reach the renamed hooks, and that sendSupportPayload sets the payload only when the model carries one.